The ad code on the settings screen uses single-letter and suffixed names for the Google Mobile Ads classes and methods (k, d_2, f_2, a_2, a(), b(), c()). Nobody can tell which one loads an ad, which checks readiness, which shows it, or which listener callback fires on close. We want this code, and the tests covering it, to use the SDK's documented API so the interstitial and banner flow is readable and safe to maintain.

Today SettingFragment holds an interstitial typed as k. It sets the ad unit with a(String) and sets the listener with a(listener). loadAd builds a request with new f_2().a() and passes it to another overload of a. Because so many calls share the name a, I can only tell them apart by argument type. The same thing happens in the other ad code. SettingActivity wires its AdView with a(...) twice. MoreFreeClickListener calls a() and then b(). InterstitialAdListener extends a_2 and overrides c(), which runs loadAd again after each close, so the next interstitial is always ready. The behaviour is fine. The problem is the names: they say nothing about what each call does. I'm moving everything to AdRequest.Builder().build(), InterstitialAd with setAdUnitId, setAdListener and loadAd, isLoaded and show, and AdListener.onAdClosed.

Adding comments or wrapper methods over the old names would be the smaller edit, but it leaves an API that nobody can search for or look up. Renaming every caller together matters most for the overridden callback. If the subclass overrides c() but the base class is now AdListener, the reload hook is either dead or a compile error, so InterstitialAdListener has to change in the same step. The order in onCreate stays the same: the first load is requested before the listener is attached. The existing SettingActivityTest checks that the ad is loaded, that clicking "morefree" shows a dialog and clears the loaded state, and that dismissing it loads the next ad. That test should only need its method names updated. It should still pin down that the reload happens after the ad is closed.